The binding class for the share-by-account screen holds no view references. Code has to look up the share button and the account input field by hand. The binding should expose these two views directly, so the screen can read the entered account and react to the button.

DeviceShareByAccountActivityBinding extends ViewDataBinding, and its constructor only passes the binding component, root and local field count to super. It has no fields at all, so the activity has no typed access to the account EditText or the share Button in device_share_by_account_activity. I'll add two public final, @NonNull fields, btnShare and etAccount. The constructor will take them as extra arguments and assign them, following the same shape as the sibling bindings in this package, such as the modify-name and set-wifi ones. Whatever subclass or implementation calls this constructor probably needs to pass the two views as well, so I still need to check that.

The field names and types have to match the ids and widget types in the layout. If they don't, the implementation will find or cast the wrong view. A test should inflate the layout through the binding and check that both fields are non-null and have the expected types.